The chain view crashes if it gets measured before any labels have been set, because layout reads a label list that is still null. Also, a single label wider than the view gets pushed onto a new row, which leaves an empty row above it. The view should measure cleanly with no labels, and an oversized label should stay on the row it starts.

Right now onMeasure calls layoutChains(chainTexts) straight away, and its own comment says chainTexts must already be set through setChainText because layoutChains reads its length. Any measure pass that comes before setChainText therefore dereferences null. I'll guard the call with a null check rather than forcing callers to order things, since the measure pass can run at any time. With no labels, contentHeight should stay at whatever it was, presumably zero initially — worth confirming — so the view ends up 2 px tall, as the existing comment describes.

The wrap test in layoutChains moves an item to a new row whenever currentLeft + currItemWidth > measuredWidth. For an item at the row start, left 2, that is wider than the view, this wraps anyway. The result is an empty row, and the item still overflows. Requiring currentLeft > 2 keeps row-start items in place. Tests should cover measuring with null texts, an oversized first item, and the documented three-item wrap to top 28.